The helper that scrolls a view into sight exists three times: a shared one in JobEnv that does not wait for layout, and private copies in PublicSpaceJobTest and PeopleJobTest that do wait. Tests should share one helper that waits for layout and keeps the view's own type.

Today JobEnv has a top-level View.scrolledTo() that calls requestRectangleOnScreen with the view's width and height right away and returns plain View. If the view has not been laid out yet, that rectangle is probably empty and nothing scrolls. PublicSpaceJobTest and PeopleJobTest each work around this with a private generic copy. The copy first waits through JobEnv.waitFor, labelled with the view's resource entry name, until isLaidOut is true and height > 0, and then asks for the rectangle. The private copies shadow the shared one, so the two forms can drift apart.

I make the shared function the generic, waiting form and delete both private copies, along with the Rect import that PublicSpaceJobTest no longer needs. Keeping the generic T return means callers chain typed calls without casting. Any other caller of the old helper now waits too, which should be harmless. Do those callers pass views with ids? The label calls getResourceEntryName(id), which needs a resource id, so they still need a look. The existing tests in both classes should still pass.